The admin menu screen, which lists ranks, player overwrites and kits, has collected leftover clutter. Each list row makes a spare copy of its vertical position that adds nothing, and the rank delete button builds a throwaway JSON helper object on every click without ever using it. That object is also the file's only reason to import the JSON library. I want the screen tidied so it is easier to read and does no pointless work. What players see must stay exactly the same: row layout, the delete actions and their payloads, and the disabled delete button on the "default" rank.

Right now the three list-building loops in `AdminMenuScreen` (ranks, overwrites, kits) each declare `int fy = y;` at the top of the row. They then pass `fy` to every `method_46434` call that positions that row's buttons, and at the end bump `y += ROW_H + 3`. A copy like that is the usual trick for capturing a loop-mutated variable in a lambda. But here `fy` is only ever an argument in the positioning calls, which run right away while the row is built. None of the click lambdas read it. The rank lambdas capture `name` and `rc`, the overwrite ones capture `uuid`, `ow` and `label`, and the kit ones capture `kit`. So `y` can be used directly with no change in behaviour.

The rank delete handler starts with a bare `new Gson();` whose result is thrown away. It builds its payload by hand, escaping backslashes and quotes in `name` before wrapping it in `{"rankName":...}`, so the Gson instance does nothing except allocate. As far as I can tell, that line is the only use of Gson in this file. Once it is gone, the `com.google.gson.Gson` import should be dead too. The compiler will confirm that if I'm wrong.

I'm choosing plain removal over the other direction the code hints at, which is actually using Gson to serialize the payload. Switching to Gson could subtly change the JSON text the server receives. The overwrite delete, for example, strips quotes from `label` instead of escaping them, and other screens may build payloads the same way. That would turn a cleanup into a change in behaviour that needs its own review. The aim here is identical output with less noise, so the hand-built strings stay exactly as they are.

The main edge case is lambda capture. `y` is reassigned inside the loop, so it is not effectively final. If any lambda referenced it, substituting `y` for `fy` would fail to compile rather than silently misbehave, which makes the change self-checking. I also need to keep every x offset and width untouched: `cx`, `cx + listW - 62`, `cx + listW - 130`, and the `listW - 64` / `listW - 132` widths. The increment must still happen after all buttons in a row are placed, so each row's buttons share one y. The `default` guard on `del.field_22763` and the local removal followed by `method_37067(); buildWidgets();` stay as they are.

Other screens have the same pattern and are getting the same treatment in step: redundant final copies in `TpaScreen`, `HomeSetScreen`, `KitAdminScreen` and `MenuScreen`, the redundant `toggleW` and the recomputed grid rows in `AdminRankEditScreen`, and a duplicate divider variable. In those screens, some copies are captured by lambdas whose source variables are loop-scoped and effectively final. That is different from this file, where `y` is not, so each case has to be checked on its own rather than assumed.

Tests should pin down that the rendered button rectangles for each rank, overwrite and kit row match what they were before, across scrolled states (`rankScroll`, `kitScroll`). They should also check that clicking delete still sends `delete_rank`, `delete_overwrite` and the kit deletion with the same payload strings, including names that contain quotes or backslashes. Finally, the delete button for a rank named "default" in any letter case must still be inactive.